In the sleep month view, tapping the arrows quickly can leave the chart showing the wrong data. A slow reply for a month that is no longer selected can arrive after the newer one and overwrite it. Only the month currently chosen should ever be drawn.

In SleepMonthFragment the fetch runs on a background thread. It posts to getMonList with the month's date and then handles whatever comes back. Nothing checks whether the user has moved to another month while the request was in flight. So if an earlier month's request returns last, its rows are the ones drawn, and the label and chart no longer match. currentDate is what the arrows update, and it is an ordinary field read from another thread.

The simplest fix is to compare the date the request was made with against currentDate once the response returns, and drop the reply if they differ. To make that read reliable across threads, currentDate becomes volatile. I could cancel or track in-flight threads instead, but that is heavier and buys nothing here. A reply that comes back after the user has returned to the same month is still shown, and that is fine. The day and week fragments share the same race and get the same kind of guard. A test should hold back this month's reply, switch to the previous month, then release the held reply and check that the chart still shows the previous month's values.